The parameter of `setSearchString` in `ContractPickerListAdpater` is named `str`. That name says nothing about its role, and it sits next to the `searchString` field, so the comparison logic and the Javadoc are harder to read than they should be. It should get a name that describes what it is. Behaviour must not change.

`setSearchString` compares the incoming value against the `searchString` field. If they differ, it assigns the new value. If `exchanges` is non-null, it then drops the cached lists and notifies the view. Null and a string count as different, but null again when the field is already null counts as no change. The parameter is called `str`, so the condition mixes `searchString` and `str`. The reader has to map which is old and which is new. Calling it `newSearchString` makes the old-versus-new comparison plain.

This is only a rename, so the method signature seen by callers is unchanged. Java callers pass the argument by position, so nothing else needs editing. I also update the `@param` tag in the Javadoc so it matches the new name. The `searchString.equals(...) == false` style stays as it is, to keep this purely a rename. A test of the existing cases still makes sense: "ab" to "ab" returns false, "ab" to "abc" returns true, null to null returns false, and null to a string returns true. It should still pass unchanged.